The launcher provider configuration screen no longer builds: its setup code reaches into the config presenter for a field that probably no longer exists under the name it uses. Setup should compile again and wire the ambient controllers as before, so the app selection step still opens.

In setup, the activity builds activityAmbientController as a MultiTargetHolder around itself and assigns it to a field on configPresenter. It then reads that same field back, casts its `a` target to LauncherProviderConfigActivity, sets that activity's ambientController to a holder wrapping the presenter, and puts an AppSelectionFragment into the adapter. The code addresses the presenter's field as ambientController. Since nothing else is changing, the presenter probably declares it as `controller`, so this reference is what breaks. I still need to check the presenter class to confirm that.

The fix is to point both the write and the read-back at `controller`. The alternative is renaming the presenter's field back. That would ripple into every other user of the presenter, so I avoid it. Order matters: the write must stay before the read, as the comment says, so the cast resolves to this activity.

A test should open the configuration screen and check three things: the activity's ambientController ends up holding the presenter, no cast failure occurs, and the app selection fragment is shown.